The agreement signing screen is hard to follow and maintain. What it does when the agreement info arrives or the request fails, when signing opens, and what happens after the signature upload all sit in small, oddly named helper classes outside the screen. The request also goes through a generic endpoint instead of one typed to the agreement result. I want the screen's behaviour readable in the screen itself, on standard RxJava types. That behaviour: load the agreement, fill in missing signer details, open signing once the page has been read to its end, and let the user retry after a failed upload.

Right now `AgreementSignActivity` hands almost every step to a separate class. The agreement info request goes through `GeiliApi.apiService.post`, with parameters from `SignParams.create()`, on `SchedulerPool.IO`, into a `ResultSubscriber` that wraps a `LoadSuccessConsumer` and a `LoadErrorConsumer`. The page-ready check is a `PageReadyTask` posted 600 ms after `onPageFinished`. Scrolling goes to a `ScrollListener`. The file check uses `PathUtils2.exists`, and the upload reports to an `UploadCallback`. The disposables live in a `CompositeDisposable2`, and the resign branch reads `ResultFlags.defaultFlag` even though the class already defines `DEFAULT_FLAG` as 0. To learn what the screen does you have to open each of these, and the generic `post` returns `ApiResponse2`, so the data has no type the activity can read.

I'll add a `getAgreementInfo` method to `GeiliApiService` that returns `Flowable<AgreementListResult>`, and pass parameters from `RequestParams.create()`. I'll subscribe with two lambdas and keep the returned `Disposable` in a plain RxJava `CompositeDisposable`, so onDestroy still disposes the request. Casting `ApiResponse2` inside the activity would also work, but a typed endpoint puts the shape of the result in the service interface, where the other screens already declare theirs. Keeping the helper classes and only renaming them would still leave a one-line callback in its own file, and lambdas and method references do that job here.

The success path becomes `onAgreementInfo`. It always dismisses loading first. A null response shows an empty message, and a response that is not a success or has no data shows `response.msg`; either way it stops. On success it stores the data and fills `signerName` and `cardId` only when the extras left them null, so values passed in by the caller win. Then it refreshes the signer labels, sets the title and loads the agreement URL into the web view. The error lambda dismisses loading and shows the throwable's message. That message can be null, and whether `showMsg` copes with null still needs a look.

Both the delayed post from `onPageFinished` and the scroll listener call `checkReadToEnd`. `getContentHeight` is in CSS pixels, so I multiply it by the display density before comparing it with scrollY plus the view height, and I allow 2 px of slack for rounding. A page that fits on screen passes with scrollY at 0, so short agreements can still be signed. The check only ever enables the confirm button and never disables it, so it stays open once the end has been reached.

The file check becomes `new File(localPath).exists()`, and a missing file still shows `agreement_export_fail` and returns before any upload. The upload gets an inline `GeiliApi.UploadListener`. The callbacks probably arrive off the main thread, so both handlers use `runOnUiThread`. On success it dismisses loading and calls `finishWithResult`. On failure it resets `signSubmitting`, dismisses loading and shows the export-fail message, so the user can try again. `onProgress` stays empty. Once nothing in the project uses the helper classes any more, they can go, but that needs checking across the project.

Tests should cover these cases. A null response shows an empty message and no page loads. An unsuccessful response shows its `msg`. A success with null extras fills the name and card id from the data, while extras that were passed in are kept. `checkReadToEnd` enables confirm when the content fits on screen and again when scrolled within 2 px of the end, but not before that. A failed upload clears `signSubmitting` and shows the failure string. A missing signature file never starts an upload.